PartnerObserver no longer builds, because it calls names on the server config and camera-client interfaces that have been renamed. It needs to use the new names. The partner list, status and start-auth flows must keep working as before.

Right now PartnerObserver fetches the partner list through getPartners and starts the auth flow through startAuthRequest, both on AppServices.getServerConfig(). It also overrides onPartnerStatusComplete from the camera-client callback interface. Those names are being renamed across the project. The same pass renames Device2.getById to findDevice, isNewApiEnabled to isV5Enabled, and several listener callbacks such as onFailure. Once the server config exposes getPartnerList and getStartAuthRequest, and the callback interface declares onResult, this class stops compiling.

The fix is a straight rename with no behaviour change. setListener still stores the listener before it requests the list. observePartners still passes the id and this. onResult still maps returnCode through isSuccessCode to onStatusChanged, and only when a listener is set. I keep @Override on onResult so the compiler confirms it matches the interface, and it does not become a silent new method. I still need to check whether the other overridden callback further down uses a renamed name too. A test should check that a success code reaches onStatusChanged(true) and that a null listener is tolerated.